The view lookups across the game UI classes are cluttered with explicit casts on findViewById, such as the (TextView) and (LinearLayout) casts that DialogUi applies to its dialog layout, phrase text and the eight variant slots. With the generic findViewById available, these casts add noise and are flagged as redundant by the tooling. Clean them up across the project so the lookups read plainly, leaving behaviour unchanged.

Right now DialogUi's setup code casts every findViewById result: dialogsLayout and variantsList to LinearLayout, phrase to TextView, and each of variant1 through variant8 to TextView before adding it to the variants list. Because findViewById is generic over a View subtype, the cast is redundant. The compiler infers the type from the assignment target, or from the List<TextView> element type in variants.add. So I can drop the casts without changing behaviour. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast.

This is a mechanical sweep rather than a one-file fix. The same pattern appears in ClickerGame, MemoryGame, MenuUi and MenuController, and GameScreenManager's getGameScreen can return its own generic findViewById directly. Other files probably need the same treatment and still need a look. I leave the surrounding logic alone: the timer setup and the per-slot listeners that keep their index stay exactly as they are. A compile is the main check. I also want a quick smoke test that opens the dialog screen and confirms the phrase and all variant slots still populate and respond, which shows the inferred types resolve the same views.